When a page asks the app to record audio and the user has never granted microphone access, the recording goes ahead without permission and fails. Instead, the app should ask the user for microphone permission, so that recording can work once they allow it.

Right now startRecordAudio in TMAudioRecorder only checks whether a recorder is already running, replying "正在录音" if so. It then creates the cache file and sets up MediaRecorder. Nothing checks RECORD_AUDIO first, so on a device where that permission is missing the recorder is started anyway and the failure reaches the page as some later error instead of a permission prompt. My plan is to check the permission through TMPermission right after the busy check. If it is missing, I request it and return. I don't want to block and resume the recording after the grant, because that would mean holding the listener and the duration across the dialog. The page can call again once access is granted. One open point: in that branch the listener gets no result, so a page waiting on the callback hears nothing. That needs a look.

AudioBridgeTest has to grant RECORD_AUDIO in a @Before, otherwise the existing recording test hits the new branch. A new test denies the permission, posts startRecordAudio, and asserts that the activity's last permission request includes RECORD_AUDIO.